The startup task contract is stricter than the tasks that actually exist. Names and dependency lists may be absent, a dependency can finish with a null result, and a listener may need clearing. Implementers, Java ones included, need a contract that accepts all of these. The dispatcher and timer also need a per-task countdown hook and a way to ask whether a task runs on, or blocks, the main thread.

Today StartupTask declares name() as a non-null String, dependencies() as a non-null list, onDependenciesCompleted with a non-null result, and setListener with a non-null collector. That does not fit the callers. getTaskSimpleName already falls back to "unknown" when the name is missing. getTaskUniqueKey uses requireNotNull on the name for classes without a canonical name. create returns T?, so a finished dependency can hand over null. LambdaTask keeps a nullable dependency list. I will make getName(), dependencies() and the listener nullable. I will rename the dependency callback to onDependencyResult and give it an Any? result.

I am also adding release(). It is called once per finished dependency and once at hand-off, which works like a countdown. runOnMainThread and waitOnMainThread get defaults derived from isAsync() and isAwaited(), so existing implementers need not override them and StartupTimer can ask runOnMainThread directly. All implementers, the dispatch helpers and every caller of the old callback must move over. Tests should check these points:
- a null dependency result is delivered;
- getTaskUniqueKey still throws when both the canonical name and getName() are null;
- runOnMainThread is the inverse of isAsync();
- release is called the expected number of times.